Helpers in StringHelper call methods on `d` whose names, such as `N1` and `q0`, say nothing about what they do. Anyone reading `remoteException` or the two `checkAndPut` helpers has to look up `d` to learn that one logs an error and the other rejects nulls. Those members should be given descriptive names, with every caller updated, and the behaviour left unchanged.

Today `remoteException` hands the message and cause to `d.N1` and then returns a bare `new RemoteException()`. `checkAndPutObjects` and `checkAndPutStrings` each call `d.q0` twice, on keyA and on valueA, before putting keyB/valueB into the map. From how they are used, `N1` probably logs an error and `q0` probably throws on a null argument using the supplied name. I plan to rename them `logError` and `checkNotNull` in `d` itself rather than wrap them in local helpers here, because a wrapper would leave the unclear names in place for every other caller. That means each other call site across the project still needs to be found and updated. I also have to check that `d` has no existing members with those names or signatures that would clash.

The behaviour must stay exactly as it is. The message and cause are still left out of the returned exception. The checked key is still keyA while the stored key is keyB. I am only rewording the comments to use the new names. A test should confirm that a null keyA or valueA throws before the map changes, and that a successful call stores keyB→valueB.